The form-submit action still points at the old store view model type and at the old contact-form helper. Both have since moved: the view model now sits in the store injection package with readable field names, and the contact field-update logic now lives on the shared supplier screens. This action needs to use those so it compiles and behaves like the other supplier actions. Its behaviour must not change. Each branch runs the field update and then sets its states. The default branch clears loading and shows an interstitial only when an ad manager exists.

Today `FormSubmitAction` switches on `caseIndex`. Cases 0 through 3 each call `supplier.ui.ContactForm.g` with the twelve state and context arguments, passing `payload` cast to `v4.ContactDetails`. After that call each case sets its own states, such as `photoState`, `loadingState`/`titleState`, `notesState` or `phoneState`, and returns `q_2.a`. The default branch sets `loadingState` to false. It then reads an `V7.AdManager` from `((X3.StoreViewModel) payload).b.c` and calls `N` with `Z3.AdType.INTERSTITIAL` only if that manager is non-null. The constructor also takes the payload typed as `X3.StoreViewModel`.

The need comes from the surrounding refactor. The store view model now lives at `app.store.injection.StoreViewModel`, and the path to the ad manager is `parent.adComponent` rather than `b.c`. The contact-form update routine has also been consolidated onto `supplier.ui.SupplierScreens` as a single shared entry point. `SubmitPostAction`, which used to call `SupplierScreens.saveContact`, now calls that same routine. `FormCardContent` is moving the same way, to the new view model type and to `SupplierScreens.EditSupplierDialog`. This class is one of the remaining callers of the old names, so I point all four case branches and the default branch at the new ones.

The shared routine takes a `supplierview.SupplierViewModel` for the navigator argument, so I cast `navigator` at each call site. The alternative would be a thin adapter on the old `ContactForm` that forwards to the new routine. That would leave two names for one operation, and the point of the consolidation is that every action hits the same code. The cast does carry a risk. If any constructor caller passes a `navigator` that is not a `SupplierViewModel`, this would now fail at runtime where it didn't before. I need to check the construction sites to confirm what they actually pass.

Ordering matters here and I keep it exactly. The comment on case 0 notes that the update routine runs before the states are set, so it sees their earlier values. Each branch must keep calling the routine first and setting states afterwards. In the default branch, loading is cleared before the ad check, so it ends up false whether or not an ad manager is present. That sequence and the null guard around `N` stay as they are; only the type and the field path change.

A test should pin the ordering in each of the four cases. The update routine should receive the pre-branch values, and afterwards the branch-specific states should hold what each case assigns. For the default branch, one test should use a view model whose `parent.adComponent` is null and check that loading becomes false with no ad call. A second should use a non-null component and check that `N` is invoked once with the interstitial type.